The dream-house goal details bottom sheet does not build against the standard AndroidX Fragment and Material BottomSheet libraries. Its lifecycle overrides, argument and resource lookups, sheet-behaviour calls and view-id references use names that don't exist in those public APIs. So the fragment neither compiles cleanly nor receives the framework's lifecycle callbacks. The sheet should work again with unchanged behaviour: open expanded and sized to its content, use the custom bottom-sheet theme, read its passed-in arguments, and fill the result rows and alert text correctly for both the down-payment and regular paths.

Today this class extends BottomSheetDialogFragment but overrides methods named v1, v2, w1, x1 and y1. It also calls A0(), L0(), S0(), B2(...), BottomSheetBehavior.S(...) and behavior.e0(...), and looks up views through R.ViewIds. These names are unclear, and none of them is part of the public AndroidX Fragment or Material API. Against the real libraries, each @Override fails to compile. Even if stubs existed, the framework would never call them, because it drives the fragment through onAttach, onCreate, onCreateView and onCreateDialog.

The fix is to map each odd name to the real member, working from what the body actually does. v1 takes a Context, calls super and stores the context, so it is onAttach. v2 takes a Bundle, returns a Dialog and installs the show listener, so it is onCreateDialog. w1 takes a Fragment, so it is onAttachFragment. x1 calls super with the saved state, applies STYLE_NO_FRAME with CustomBottomSheetDialogTheme and reads "From", so it is onCreate, and B2 is setStyle. y1 inflates the layout, so it is onCreateView. In the same way, A0 is getArguments, L0 is getResources and S0 is getString. BottomSheetBehavior.S is from, e0 is setState, and R.ViewIds becomes R.id, which also covers design_bottom_sheet from the Material library.

I could instead add a base class that defines A0, S0 and the rest and forwards them to the real calls. That would keep the unclear names alive, and it still would not fix the overrides, since the framework only calls the real lifecycle methods. Renaming in place is the only approach that makes the lifecycle work. I'm keeping every argument key ("goalName", "From", "response_data", "fullDate"), every string resource and every branch exactly as it is, so this is purely a mapping onto real names.

Some points need care. onAttachFragment is deprecated in recent AndroidX, so I should check that the Fragment version in use still allows overriding it. getResources() and getString() are called from onCreateView, where the fragment is attached, so they resolve. loadUpdatedData calls getArguments() without a null check, but the call sits inside a try, so the current behaviour holds once the name changes. In onShow the cast to BottomSheetDialog stays just before the try/catch, and the findViewById on design_bottom_sheet stays wrapped in it as it is now.

This has to happen across the goal bottom sheets together. VacationFundDetailsSheet, EducationFundCalculatorFragment2 and AllGoalsListFragment use the same names. The last of these also has TabLayout calls (r, i) and a BackStackRecord import that map to newTab, addTab and FragmentTransaction, and one sheet's ColorUtils import moves to compat. I should also check whether any caller outside these files invokes the old method names, or refers to R.ViewIds, before it builds.

For tests, I'd launch the fragment in a test container, once with From set to "down_payment" plus a GoalDetails under "response_data", and once with another From value. The first case should assert that the title TextViews show current_value_home_text and value_inflation_text, and that tvAlert contains the down-payment valuation between amount_calcualted_text and valuation_house_text. The second should assert that tvAlert shows the_above_amount. In both cases, after the dialog is shown, the behaviour for design_bottom_sheet should report STATE_EXPANDED.